Several tests build a throwaway JPEG fixture by hand: they create a blank bitmap, compress it through a file stream and close it. This four-line block is repeated, with small differences, across the image, server and web-activity tests. Test code should get a sized JPEG file in one reusable call, so the fixtures stay consistent and each test reads at a glance.

Today ImageAsyncTaskTest makes a File named "remote.jpg" in the context's cache dir. It opens a FileOutputStream, compresses a 300×200 ARGB_8888 bitmap as JPEG at quality 90, and closes the stream before posting it with Download.getResponseForPostFile. The same steps appear in StartApp, AppStartTest and WebActivityTest. MyServerTest has its own private jpeg(file, width, height) helper, which also creates the parent directories. WebActivityTest calls mkdirs by hand, but this test does not.

I'll put one shared helper on the test-side Device class, writeJpeg(file, width, height). It returns the file so callers can assign it inline. It should create the parent directories the way MyServerTest's helper does, so every caller gets that behaviour. The 300×200 size and the "remote.jpg" name stay as they are. The FileOutputStream import goes, and the Device import comes in. Whether Bitmap is still needed elsewhere in this file needs a look. The test should still upload the file and read the returned URL unchanged.